The voice event parser no longer compiles against the current voice event definitions: it builds the transcript and client-playback-ready events with argument names those classes probably no longer declare. The parser must build again and still map each JSON field to the same event property.

The parser builds events with named arguments. For "transcript" it passes the JSON "final" flag as isFinal. For the client playback ready event it passes caps?.playbackCompletionAck as playbackCompletionAck. ClientPlaybackReady now declares that property as capabilitiesPlaybackCompletionAck, a nullable Boolean. Its comment says the null is there to keep "not reported" apart from false. The Transcript property is probably named final now, in the same renaming, so both call sites no longer resolve. The reducer is being moved to the new names too (confirmedLanguage, i18nKey, state).

I change the call sites and leave the event classes alone. The classes are the shared definitions that the reducer and the session code read, so renaming them back would undo the work elsewhere. The values stay the same. "final" still defaults to false when it is absent. The ack stays null when caps is missing, and capabilitiesPresent still reports whether caps was there. Tests should parse a transcript with "final" true and with "final" missing, and a playback-ready message three ways: with no caps, with the ack set to false, and with the ack set to true. Each case should check that null and false stay distinct.